The all-videos screen hangs off a base class and action-bar calls whose names (h_2, y, u, o, m) say nothing about what they do, so it is hard to read and maintain. Pressing back, or opening the screen with no videos, closes the whole app instead of returning to the previous screen. The screen also inflates the generic video-list layout rather than its own. The video item fields it fills (path, fileName) are used inconsistently across screens. The screen should run on the standard AndroidX activity and action bar APIs, load its own layout, and use clearly named item fields. Back should just leave this screen.

Right now AllVideoListActivity extends h_2 and sets up its toolbar through y(toolbar), u(), and o(true) and m(true) on an object of type c.b.c.a. The comment says these show the back button, but the names themselves are unclear. The permission request goes through c.h.b.a.e. onCreate inflates R.layout.activity_video_list. onBackPressed calls finish() and then ExitHelper.exitApp(). The empty-list path sets RESULT_OK and calls onBackPressed, so a user with no videos gets thrown out of the app entirely.

I'm moving the class onto AppCompatActivity. The toolbar setup becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the permission request becomes ActivityCompat.requestPermissions with the same request code 1. That matches what the existing comments say the calls do. FolderListActivity, MusicPlayerActivity and MusicSearchResultsActivity are getting the same conversion, so the screens stay consistent. I could keep the unclear base class and just wrap it, but that would leave every screen depending on something nobody can read. The standard API is what the rest of the app is moving to.

For back behaviour, I'm dropping the ExitHelper.exitApp() call and keeping only finish(). That one decision fixes both plain back presses and the empty-list case. The empty case still sets RESULT_OK before leaving, so a caller waiting on a result sees the same code as before. The comments about exiting the app need updating too, because they would be wrong afterwards.

The layout switches to R.layout.activity_all_video_list. I still need to confirm that this layout exists and defines both my_toolbar and PhoneVideoList, because findViewById on either would otherwise return null and crash at setSupportActionBar or when the list is used.

The model fields are being renamed across screens. The video item's path becomes filePath. The old fileName field was overloaded: FolderListActivity stored the folder name in it, and this screen stored the last path segment. FolderListActivity now writes folderName. Here the last path segment goes into displayName, which overwrites the MediaStore display name assigned a few lines earlier. Normally the two are identical. If a path has no slash, lastIndexOf returns -1 and the whole path becomes the name, which matches what the existing comment describes. The details popup's setDataSource and file.location move to filePath as well. Any other reader of the old path or fileName fields in files I'm not editing here still needs a look, or it won't compile. I also need to check the model class itself to confirm filePath, displayName and folderName are declared.

A test should pin down several things. Pressing back finishes the activity without tearing down the app. Launching with an empty MediaStore finishes with RESULT_OK. The toolbar shows the up button and the title "All Videos". Each item's filePath holds the full MediaStore DATA path, its folderPath is that path minus "/name", and its displayName is the segment after the last slash. The details popup should read metadata from filePath. When storage permission is missing, the request should still go out with request code 1.